Scoreboard player rows can show the wrong things. Whether a timer ring, a player's time, a medal or the bottom item should appear is decided on each bind, but the row does not always end up that way, so stale times or rings can appear. The visible layout should match: a timer only for the player to move, none in untimed games, and medals at game end. The tests should check what is actually laid out and seen, not only values. That includes the irregular-draw choice in the turn dialog, whose letter count and penalty should read as two separate labels.

In ExpandedPlayerHolder.onBindPlayer the ConstraintSet is cloned from cellContainer before the branches that set visibilities on the timer, medal and bottom item, and is applied afterwards. A ConstraintSet keeps each child's visibility as well as its constraints, so applyTo probably puts back the visibilities from before this bind and undoes the branches. That fits a timer staying visible on a row that is no longer current, or a medal not appearing. The smallest fix is to clone after the branches, just before applyTo, so the set records the visibilities they chose. Removing the ConstraintSet, or setting each visibility through the set, would touch more code than needed. The comment should then say it is cloned afterwards so the visibilities are kept.

Because this was a layout-level problem, value-level assertions would not have caught it. I want the tests to look at laid-out, shown views. In this turn-dialog test, after updateForRound with three tiles, I attach the view with activity.setContentView and idle, so layout actually runs. Then I lay out the root view and take the first shown IrregularDrawCell. Its R.id.time and R.id.penalty TextViews must each pass seen, read "3 letters" and "30 penalty points", and the count's right edge must lie left of the penalty's left edge. The spinner may hold cells that are not shown, so I filter on isShown. This needs imports for layout, seen, views and IrregularDrawCell.

The scoreboard tests should pin down the cases above: one timer while timed, no arc timer when untimed, three shown medals at the end, and no owner controls shown for followers.